The feeder and firmware lists call single-letter methods such as `c()` and `a(...)` where a RecyclerView item position or a swipe hook is expected, and what they do is unclear. Feeder and firmware actions should report the right row, only custom firmware should be swipeable, and swipes should draw their background.

In the feeder adapter, both the firmware spinner's `onItemSelected` and the on/off switch's checked-change listener pass `holder.c()` to `listener.onFeederChanged` as the position. It is unclear what `c()` returns, so I can't trust it to be the row index. `getAdapterPosition()` is the right call here. A position captured at bind time would go stale once items shift. I'm leaving the other arguments alone: the spinner still reports `node.updating` as read at callback time, and the switch still reports its new checked state with the current spinner choice. `getAdapterPosition()` can return `NO_POSITION` while a row is being removed or laid out, so the listener's handling of -1 probably needs a look.

The same problem shows up in other files. `FirmwareAdapter`'s click handler and the swipe callback's `onSwiped` also need `getAdapterPosition()`. The swipe callback overrides `c(...)` and `a(...)`, which probably never run as RecyclerView hooks, so they become `getSwipeDirs` and `onChildDraw`. A test should check that toggling a feeder's switch reports that row's index, that a non-custom firmware row cannot be swiped, and that a custom row can.